Several screens, including the description screen, call the AppCompat, RecyclerView, observable-scroll-view and NineOldAndroids libraries through short, unclear method and class names. These names do not match the libraries' published APIs, so the screens are hard to read and probably won't build against the current support library. The toolbar back-arrow resource they load also looks outdated. We want these screens to use the libraries' documented API. Behaviour should stay the same: a gray up arrow on a white toolbar, the toolbar hiding and showing on scroll, and the chapter title following the list position.

Today the description activity talks to its libraries through names whose meaning I can't tell from the code. It overrides a(ScrollState) as the scroll callback and returns a type called b from createScrollView. It installs the toolbar with a(toolbar) and sets the up indicator with h().b(upArrow). In the pre-Marshmallow branch it attaches a listener of type db that overrides a(recyclerView, dx, dy). In both scroll branches it asks the layout manager for i() and falls back to h() when the result is RecyclerView.NO_POSITION, then looks up the chapter key for that position. The up arrow comes from getResources().getDrawable on abc_ic_ab_back_mtrl_am_alpha and is tinted gray with a SRC_ATOP color filter.

None of these names match the APIs the libraries actually publish, and the base classes are moving at the same time. BaseActivity will extend AppCompatActivity and override setSupportActionBar. ToolbarScrollActivity will bound its type parameter by Scrollable and implement ObservableScrollViewCallbacks. Once that happens, every @Override in this activity has to carry the real name or it stops compiling. So a(ScrollState) becomes onUpOrCancelMotionEvent, the return type becomes Scrollable, and the listener becomes a RecyclerView.OnScrollListener overriding onScrolled. The toolbar call becomes setSupportActionBar, and that now goes through BaseActivity's override, which enables home-as-up and hides the title. The indicator call becomes getSupportActionBar().setHomeAsUpIndicator.

For the layout manager, the existing comment says the first lookup can give NO_POSITION and the second is the fallback. That matches findFirstCompletelyVisibleItemPosition followed by findFirstVisibleItemPosition. While scrolling, the title should follow the first fully visible card, or failing that any visible card. I'm mapping them in that order, and I have to do it identically in the API 23 branch and the older branch, since the comment asks for the two to change together. I'd rather rename in place than keep the odd names behind small wrapper methods. Wrappers would just preserve the confusion, and every activity already overrides the base class methods directly.

The back arrow needs more than a rename. In current appcompat the resource is probably abc_ic_ab_back_material, and it is likely a vector drawable. Loading that through plain Resources.getDrawable can fail on older API levels, so I'll load it with AppCompatResources.getDrawable(this, ...) and keep the same gray color filter. AboutActivity loads the same arrow and gets the same treatment. The now-unused db import goes away. ProgressActivity, CategoryActivity, BaseSettingsActivity and the toolbar animation in ToolbarScrollActivity, which moves to ValueAnimator and ViewHelper, need the matching renames. Other activities that still use the short names will need a look too.

The first check is that the whole project compiles against the published libraries with these names. Beyond that, a UI test on the description screen should check three things. Scrolling the list updates the toolbar text to the chapter key of the first completely visible card. The chapter key still resolves when no card is fully visible, using the fallback. The up arrow is present and navigates up. Running it on a pre-Lollipop emulator would show whether the vector arrow loads there. A check that the toolbar still hides and reappears on scroll would cover the base-class rename of the callbacks.